Two kinds of chat rows lack coverage, and they may misbehave. A service rating with a name and score but no comment needs to bind and still show the name as its title. A type 1101 notice needs to show its own text, for example "本次咨询已结束". Both should be pinned so they cannot quietly regress.

The chat test binds a rating row built from "李女士\n服务评价：8分\n很专业" and checks the title and detail views. The adapter probably splits the content on newlines and reads the third line as the comment. A rating with no comment has only two lines. If the binding code indexes that third line without checking, the row would fail, so I need to check how the binding handles a short split. For this row I only assert that comment_title_text still shows "李女士". I leave what the detail view should show open until I have looked at the adapter.

Tip rows are also covered only in part. Type 1001 opens the phone dialog and type 1102 starts the tag activity with request code 3001. Nothing yet checks that a type 1101 notice shows its text in chatAdapterTipMessageItemTipTextView. I build that row through row(), set its text with setUnknowntext, bind it, and compare the text shown. I use the test's existing bind and text helpers so the new checks match the ones around them.